In the purchase-order screen, the loops that build vendor rows and their sub-rows use the single-letter local names `l` and `l2` for the layout inflaters. These are hard to read and `l` is easily confused with `1`. Give the two inflater variables descriptive names so the row-building code is clearer to maintain. Behaviour must stay exactly the same.

The method that fills `container2` clears the container and then loops over `Vendor_data`. For each vendor it gets a `LayoutInflater` from the application context, stores it in a local named `l`, and inflates `row_add_user_purchase_order`. Inside that loop a nested loop over `Vendor_data.get(i).get(1)` does the same with a local named `l2` to inflate `subrow_add_user_purchase_order` into `container4`. Neither name says what the object is, and `l` looks a lot like the digit one next to indices like `i` and `j`. I will rename the outer one to `inflater` and the inner one to `subInflater`. That mirrors the existing `layout`/`subview` pairing and keeps the two scopes apart at a glance.

I considered hoisting one inflater above both loops, since every iteration calls `LayoutInflater.from(getApplicationContext())` again. That would be a separate behavioural and structural edit, though, and I want this to stay a pure rename. Both variables are block-local and each is used only in the `inflate` call right after it, so nothing else in the file needs to change. I still need to confirm that neither new name shadows a field. No new test is needed. A build plus a quick manual check that the rows and sub-rows still render is enough.